The cloud-config cache code, like nearby code, is harder to read than it needs to be: it has throwaway temporary variables and compares the HTTP response against a bare 200. It should read clearly and keep exactly the same behaviour.

Right now `readCache` builds a string from `MainApplication.getContext().cacheDir` into `file1`, then wraps it in a second variable, `file`. The download path checks `httpURLConnection.responseCode == 200`. Neither adds meaning. The extra variable is noise, and the literal makes a reader recall what 200 means. I'm doing the same pass elsewhere: `UriAction` type numbers become named constants, reminder types become `ReminderType` values, and vague parameter names such as `s` and `p0` become `action` and `intent`. So this file should follow the same style.

I'll build `File` straight from the cache-dir string and compare against `HttpURLConnection.HTTP_OK`, which is the platform's own constant and equals 200, so no new constant is needed. Both edits keep behaviour the same. The try/catch, the `exists()` check and the `Last-Modified` fallback stay as they are. Whether `readCache` should point at the cache directory itself or at a file inside it probably deserves a separate look, apart from this cleanup. A test only needs to confirm that a 200 response is still taken as success and that a missing file still gives an empty string.